The journey details list reports only a few row interactions to the screen: delete, buy, map layer and the accessibility link. The leg rows also carry links for walking directions, street view, the line's stops and sharing, and the screen cannot react to them, so tapping them does nothing useful. Each of these interactions needs to reach the screen with the data it needs, so that it can open directions, street view, line details or a share sheet.

Today the adapter exposes one PublishSubject per row action, and the screen subscribes to them. The `StopsState.AccessibilityLink` row makes its root clickable and pushes `item.url` into `accessibilityLinkClicks`. There is no channel for the leg rows' other links. The simplest fix stays with that pattern: add one subject per link type, each typed with what the handler needs. Directions and street view carry `NavigationDirectionsQueryParameters`, which the file already imports. Line details carries a `LineDetailsRequest` from app.stop, which needs a new import next to `ShowLineDetails`. Share needs no payload, so like the delete and buy subjects it emits a Boolean. I considered one subject carrying a sealed action type, but that breaks the existing convention for no real gain. I also rename `accessibilityLinkClicks` to `accessibilityClicks` so it matches the shorter names of the others.

The rename means every subscriber to the old field has to be updated. Whoever binds the journey details screen probably does, and that still needs a look. The leg row binding also has to wire its views to emit into the new subjects, and the fragment or presenter has to subscribe and route each event. Tests should confirm that each link click emits exactly once, on the right subject, with that leg's parameters. They should also confirm that the accessibility row still emits its url under the new name.